The continuation classes in app.sync4 still use unclear short names: the superclass is c_2, the resume hook is x, and the stored callback in UpsertSeriesEpisodeIfChangedContinuation is typed n_2. This makes the suspension code hard to read and check. They should use the standard Kotlin coroutine types and the invokeSuspend method name, so readers can see what each piece is.

Each paused-state class here, UpsertSeriesEpisodeIfChangedContinuation included, extends c_2, takes a c_2 as its parent continuation, and overrides x(Object). That override stores the result and sets the sign bit of label to mark a resume. The names c_2, x and n_2 are unclear, yet their shape matches Kotlin's ContinuationImpl and its invokeSuspend hook. The L$1 field, typed n_2, probably holds a two-argument suspend lambda, which is Function2. I want these classes to state those types directly. I will not add wrapper aliases, because that would only add another layer of indirection.

The renaming has to be the same across every sibling continuation in the package: CountRows, PruneVodDetails, GetSyncState, SuggestWinner and the others. The AppDatabase methods that build these objects and call them probably need to change as well. Those call sites still need a look, and any remaining references to c_2 or x need to be found. The override only compiles if ContinuationImpl really inherits invokeSuspend. The body of the method stays as it is, so the resume flag and the saved loop state in L$2 to L$4 behave exactly as before. A test should suspend upsertSeriesEpisodeIfChanged partway through its iteration and resume it, then check that processing picks up at the saved Iterator position.